The detailed ad reporting for reward videos (both TT and KS ads) is meant to switch on for specific players listed in the configured match string. Today the check compares that list against a value taken from the app's debug settings instead of the current player's identity. In real use the wrong players get detailed reports and the intended ones are missed. The match should be made against the current player's uid, so operators can turn on detailed reporting for named players, whether given as one id or a comma-separated list.

In the reporting path of `RewardVideoLoader`, once `adDetailMatch` is non-null, both the TT branch and the KS branch read a string from `AppEnvironment.debugSettings()?.valueProvider?.invoke()` and return early if it is absent. That value is normalised with `toIntOrNull().toString()` and compared either with each item of a comma-separated `adDetailMatch` or with the whole string. On a match, the TT branch calls `AdReporter.reportTt` (with `interactionType` taken from the `TTRewardVideoAd` in both the list case and the single case), and the KS branch calls `AdReporter.reportKs` with 1. The flaw is only in the source of the value: a debug setting is not the player's identity, so the match list targets nothing meaningful.

I am keeping the matching logic exactly as it is and only changing where the compared value comes from. `AppEnvironment` gets an accessor for the player uid, read through `playerUid()?.uidProvider?.invoke()`, and the local variable becomes `uid` in both branches so the code reads truthfully. The comment about normalisation moves to the new name. The early return when no uid is available stays, so a missing provider still skips reporting quietly. Normalisation also stays the same: a uid that does not parse as an int still turns into the string "null", and list items are still not trimmed. I am not changing that here. `AppEnvironment` and whoever installs the provider at startup need the new accessor. Whether the old debug settings hook has other callers still needs a look before anyone removes it.

Tests should cover these cases. With a uid of "7", a list "3,7" reports TT with the ad's own interaction type and reports KS with 1. A single "7" reports TT with the ad's own interaction type. A non-matching uid reports nothing. A null provider returns before any report is made.